The getTaxonomy implementations in the taxonomy services (segments, segment, query) name their input parameter "obj". The name says nothing about what callers pass in, which is a resource identifier or a tree element wrapping one, so the docs and comments read vaguely. I want the parameter named for its role, consistently across these services, with no behaviour change.

In SegmentsTaxonomyService.getTaxonomy the argument is called obj. If it is a ToolsTreeElement, the code records the element's parent when that parent is also a ToolsTreeElement. It then reassigns the argument to the element's resource ID. After that, if the value is a ResourceID that narrows to a SegmentsID, it sets id to "segmentsTopLevelNodeId". The doc comment already says "Returns null unless obj is a SegmentsID", so the generic name leaks into the documentation too. SegmentTaxonomyService and QueryTaxonomyService follow the same pattern, with comments about reading the parent "before obj is replaced".

I'll rename the parameter to resource everywhere it appears: in the instanceof checks, the casts, the reassignment to getResourceID(), the narrow calls, and the doc comment and inline comments. I'll do it the same way in all three services. I'm keeping the reassignment instead of adding a separate local, because that would be a structural change and this work is only a rename. The parent still has to be read before the reassignment, and the order stays as it is. Since Java parameter names are not part of the override contract, callers and TaxonomyServiceBase are unaffected. Existing tests for each service should pass unchanged. They should still cover a direct ID, a tree element with and without a ToolsTreeElement parent, and an unrelated object.